Taking a pill cures ailments it has nothing to do with. If I have bleeding, hunger and mining fatigue and I swallow adrenaline pills, they should stay: adrenaline pills are not a bandage or a stomach remedy. Each pill should treat only its own ailment. Vinca pills stop bleeding, vinca gut pills clear hunger, and nitrate pills clear mining fatigue, and each pack should still move to its next stage when used. This matters because it keeps the other medicines worth using and makes each pill's purpose clear.

AdrenalinePillsRCProcedure is the single right-click handler for many pill items. It works as a chain of effect checks. In the bleeding section, the test is only whether the entity already has adrenaline active; if it does, nothing happens. Otherwise the else branch advances a Vinca pack if one is held and then calls func_195063_d(BleedingPotion.potion). Because that guard never looks at the held item, any pill routed through this procedure reaches the removal whenever the player is bleeding, and adrenaline pills are one of them. The gut section after it has the same shape: it checks for the effect, then branches on which GutPills stage is held. The later sections probably share the same problem.

The smallest fix that keeps the procedure's existing structure is to widen each guard. For bleeding, the empty branch should also be taken when the main-hand item is none of VincaPills1Item or VP2Item through VP6Item. That way the else branch, including the removal, runs only for a Vinca pack. For the gut section, the effect check should be ANDed with "main hand holds GutPills1, 2 or 3". I could instead wrap only the removal call in an item check. But the inner stage branches already test the held item, so gating the whole block keeps the item test and the cure together and avoids an effect vanishing with no pack consumed. The remaining sections, including the one that opens right after the Parasites1Potion removal, get the same treatment. Vinca gut pills and nitrate pills need the same care for their own effects, hunger and mining fatigue, and I still need to check which blocks handle those items.

Edge cases: the item is read from func_184614_ca, the main hand, so a pill used from the offhand would not match. That matches how the existing stage branches already read it. The check has to list every stage of a pack, not just the first, or a half-used pack stops working. I also need to keep the original "already has adrenaline" check inside the new OR without changing its meaning.

In MedicineTest I want one test that applies bleeding, hunger (field_76438_s) and mining fatigue (field_76419_f) at 1200 ticks each. Using AdrenalinePillsItem should leave all three at 1200. Then VincaPills1Item should clear bleeding and turn into VP2Item. VincaGutPills1Item should clear hunger, turn into VincaGutPills2Item, and leave mining fatigue at 1200. Finally NitratePills1Item should clear mining fatigue and turn into NitratePills2Item. This needs new imports for those items and for BleedingPotion.